The plugin-info node's tooltip breaks when the plugin descriptor is incomplete. If the description, version or vendor element is missing, building the short description throws instead of showing anything, so hovering over the node fails on a half-written descriptor. Descriptor values are also dropped into the HTML tooltip as they are, so any markup or stray angle brackets in them are rendered rather than displayed. The tooltip should show a missing part as an empty value and show descriptor text literally.

Right now getShortDescription looks up the description, version and vendor children with getElementsByTagName(...).item(0) and calls getTextContent or getAttribute on the result directly. When an element is absent, item(0) returns null and the call fails with a NullPointerException. A user editing atlassian-plugin.xml hits this easily, for example after deleting the vendor line. The values then go straight into an HTML string, so a description containing "<b>" or a URL containing a quote changes the markup.

I'll add a small text(parent, tag) helper that returns the escaped text content, or an empty string when the child is missing. Vendor is an element whose attributes we read, not its text, so it gets its own null check, and name and URL each become "" when it is absent. A missing attribute already gives "" from getAttribute, so that case needs nothing extra. For escaping, a minimal escape helper replaces &, <, > and the double quote, with & going first so nothing is escaped twice. The double quote matters because vendorUrl sits inside an href attribute. I'm writing this by hand rather than pulling in a library, since the set of characters is small and fixed.

The test should strip the vendor element from the sample descriptor and check that the tooltip contains "<i>Vendor Name:</i><b></b>" rather than throwing. The existing test, which expects "<b>Example</b>", should still pass, because escaping leaves plain text unchanged. Deleting the descriptor entirely is handled by other node factories, which probably need their own checks.